The multiaspect hot-stocks detail screen refers to its resources by raw integer IDs. Its layout, its view bindings, its click handler, the check-box identity tests and the "added" toast string all use these numbers, while the title bar already uses a named R reference. Such literals are unreadable, and they break silently whenever the resource table is regenerated, which leads to wrong views, crashes or wrong strings. Every resource reference in this activity should go through the symbolic R names so that the screen stays correct across builds. Behaviour should not change, and the companion binding and adapter code should stay consistent with the activity.

Right now the activity mixes styles. titleBar is bound with R.id.title_bar, but progressContent, orientationsRecyclerView and the three RedCheckBox fields use bare integers. So do setContentView, the ToastUtil message in onStockDetail and the @OnClick on onQuestionClick. The method that maps a checked box to multiItem compares box.getId() against 2131296656 and 2131296657 to pick 0 or 1, and falls back to 2 for anything else, the bull-market box included. Those comparisons are only correct while the generated IDs happen to keep those exact values.

The fix is to swap each literal for the named constant it stands for: R.id.pc, R.id.orientations_recycler_view, R.id.cb_whfl, R.id.cb_zjlr, R.id.cb_dtqs and R.id.tv_question, plus R.layout.activity_multiaspect_hot_stocks_detail and R.string.text_added. I could instead cache the IDs in local constants or match the boxes by field identity in the check-change logic. Using R directly is the smallest change, though, and it matches how titleBar is already written. It also keeps the 0/1/else-2 mapping unchanged. The bull-market box deliberately stays in the else branch, so cb_dtqs never appears in that comparison.

Annotation arguments such as @BindView and @OnClick need compile-time constants. In an application module R.id values are final, so this should compile. If the activity lived in a library module it would not, and that still needs a check. The number-to-name pairing must be exact. The generated _ViewBinding class uses the same numbers in findRequiredViewAsType and findRequiredView, so it has to move to the same names in lockstep. MultiaspectContentAdapter and AddOptionalGroupDialog carry the same kind of literals and should get the same cleanup. The adapter also needs an import of com.soltetec.jupiter.R. This file probably already resolves R, since R.id.title_bar is in use.

For tests, a layout-inflation check of the activity should confirm that every bound view resolves without a missing-view failure. A check-change test should pin down that heavy volume yields multiItem 0, capital inflow yields 1 and bull market yields 2. Tapping the question view should still open the explanation page, and onStockDetail should show the text_added string.